The medium clock-text widget binding inflates its layout through a hard-coded numeric resource ID. That value silently points at the wrong layout, or crashes, whenever resource IDs are renumbered on rebuild. The binding should refer to its layout by its symbolic resource name so it stays correct across builds.

Right now `LayoutWidgetClockText4MediumBinding.inflate` passes the literal 2131558538 to `inflater.inflate`, with no parent and without attaching, and hands the result to `bind`. That integer is only meaningful for one specific build of the resource table. Adding or removing a resource can shift IDs, and then the binding inflates some other layout or throws. `bind` would then fail to find the views it expects. The fix is to reference `R.layout.layout_widget_clock_text4_medium` and import `fendedor.ios.widget.topwidgets.R`, keeping the null parent and false attach exactly as they are.

I keep the inflate signature and the bind path unchanged. I need to confirm that the layout file really carries that name and that the package's R class exposes it. Other bindings probably use literals too and should get the same treatment. A test should inflate through this binding and check that `bind` succeeds, meaning the expected FrameLayout and TextView are found and the root is returned unattached.